Java callers of the BoxRenderer object have to go through its instance to use isIdentityMatrix, getSystemPropertyLong, toRectF and consumeEach. These helpers should be callable as plain static methods from Java, so existing Java call sites keep working without that indirection.

BoxRenderer is a Kotlin object, so its functions compile to instance methods on a singleton. Java sees them only through BoxRenderer.INSTANCE. isIdentityMatrix checks a float array against the 4x4 identity and returns false when the array is shorter than 16. getSystemPropertyLong reads a long property with a default and bounds. toRectF converts a FloatBounds into a RectF. consumeEach is a suspend function that drains a MessageChannel into a ValueCollector. Java code probably calls these as statics, which does not compile or link against the instance form. Marking each one @JvmStatic emits a static method alongside the instance one. That fixes Java callers and leaves Kotlin callers unchanged. I prefer this to moving the functions to top-level declarations, which would change the class name Java sees and break the current BoxRenderer.method calls.

For consumeEach, the static version still takes a trailing Continuation parameter, so Java callers must supply one. Nearby functions such as the int property wrapper and the Rect converter may need the same treatment. I still need to check which of them Java code calls. A test should call each of the four functions statically from Java and check results match the Kotlin path, including the short-array false case.